When preparing a post, any edit the user makes to the place's name in the visible name field is ignored. The post still sends the old merchant name. Also, when the user switches to picking a location, the no-app merchant name block stays on screen next to the location picker, so stale place details are still showing. The post should carry the name the user sees and edited, and that block should be hidden in the location-pick state.

When the post is built, `sendPost.merchant_name` is assigned to itself, so that step does nothing. Whatever the user types into `incMerchantNoName.edtNoAppLabel` never reaches the request. I want to read that field, but only when `layoutMerchantNoApp` is visible and the text is not blank. Otherwise I fall back to the existing `sendPost.merchant_name`. The visibility check matters because a hidden field may still hold a leftover name from an earlier place. The blank check keeps a cleared field from wiping out a known name.

That visibility guard only works if the layout really is hidden when it doesn't apply. In the branch that shows the pick-location flow, `incMerchantName.layoutMerchantName` is already set to GONE. I'll hide `layoutMerchantNoApp` there as well, which also clears the stale block from the screen. Tests should cover three cases: an edited visible name is sent; a blank field falls back to the existing `merchant_name`; and a name left in the hidden block is not sent after switching to location pick.